Several planning transformations pass raw node-type integers such as 201060 and 201116 to descendant lookups. The numbers say nothing about which node kind is meant, and they quietly go stale if the type codes ever change. These calls should name the node types they mean, with no change in behaviour.

In PushExpressionsToDBQuery, the push check looks up descendants with bare integer codes. It rejects any expression with a 201060 node and collects 201116 nodes as the model identifiers it checks for query-subject use. The surrounding comment even has to repeat "201060" to explain itself, which shows how opaque the literals are. The same literals appear in PushFilterToSubQuery, MoserItemNormalization, DistributeDynamicGroupingColumnAndFilterInDSQS and DetectInvalidV5DataItemWithAggNotApplicable. Elsewhere those spots cast the results to V5BoundModelIdentifier or handle them as data-item references, so 201116 probably means bound model identifier and 201060 means bound data-item reference.

I'll switch the literals to the named constants on V5ExpNodeTypeEnum, mapping 201060 to V5_EXP_BOUND_DATAITEM_REFERENCE and 201116 to V5_EXP_BOUND_MODEL_IDENTIFIER. Each call keeps its existing boolean flag, so lookup semantics stay the same. I still need to confirm that each constant's value equals the literal it replaces, and to add the enum import wherever it's missing. The stale comment should be reworded as well. A test should pin that a filter containing a bound data-item reference is still not pushed, and that identifiers from more than one query subject still block the push.